In BeanWrapper the public data operations have names that do not match what they run. save() inserts, refresh() updates, remove() retrieves and load() deletes. Callers can easily trigger the wrong database action. Each method should be named after the operation it performs.

Each of the four final methods wraps one call on task: insert, update80, retrieve79 and delete80. All four use the same exception conversion. A DAException matched by exact class name keeps its details, and anything else becomes EXCEPTIONFND carrying its class name. The bodies are fine; only the names are wrong. remove() runs a retrieve and load() runs a delete, which is the opposite of what a caller would expect. I am renaming the methods to insert, update, retrieve and delete rather than moving the bodies around. That keeps each conversion block with its call, and the names match the verbs already used by the wrapped task methods.

These methods are final and BeanWrapper extends DataObject, so the abstract declarations they fulfil, probably in DataObject or an interface it implements, need the same names. Every caller of the old names needs a look too, because old call sites would otherwise quietly resolve to something else or fail to compile. Related wrappers and interfaces in the project are being renamed the same way. A test should check that each renamed method invokes the matching task operation. It should also check that the exception mapping is unchanged: a plain DAException keeps its details, and another exception becomes EXCEPTIONFND with its class name.